The server's reply to binding an inviter is modelled by a class named `csbindMaster` in the RecvMsg package. Under the project's naming, that reads as a client-to-server request, the same as the outgoing `csBindMaster` message. The reply type should be named as what it is, a server-to-client reply, so the two are not confused.

In YaoQinActivity the handler parses the response string into `csbindMaster` through `AppManager.ToObject`. It then checks `res.ret.Code` against `Result.Success.Code` and shows a toast with `res.ret.Data` on failure. The activity also imports `csBindMaster` from the Msg package. That leaves two classes whose names differ only in one letter's case, with opposite directions, and the "cs" prefix on the received one is plainly wrong. It extends `ScBase` and its doc calls it a request. I am renaming it to `scBindMaster` and rewording its doc as a reply. Its fields stay as they are, so parsing behaves the same.

Other places that import or reference the old RecvMsg class still need a look and an update. On case-insensitive file systems the rename needs care. A check should confirm that a bind reply still deserializes, with `ret` and `parent` filled in, and that failures still show the toast.